The reception organ picker builds its popup and its row views by calling data-binding internals directly. It calls ViewDataBinding.inflateInternal with a trailing null component and reads the binding's mRoot field instead of its root accessor. These are implementation details of the data-binding library, not its supported surface. They tie the picker to one library version, and they diverge from how the other bottom pickers in the app are being written. The picker should inflate its layouts and reach their root views only through the public data-binding API. It should behave exactly as it does now: full-screen, focusable, and closed by tapping outside or pressing back.

Right now the constructor inflates R.layout.bottom_dept_picker with ViewDataBinding.inflateInternal. It passes no parent, attachToParent false and a null binding component, then casts the result to FrameListBindingBase. The PopupWindow is then created around binding.mRoot at MATCH_PARENT in both directions. The adapter's view-holder factory does the same thing for R.layout.item_dept_picker, inflating against the RecyclerView parent and casting to ReceptionOrganBinding. The bind path reaches into holder.binding.mRoot to attach the ActionClickListener. None of these calls are meant for app code. inflateInternal is the generated-code entry point, and mRoot is a field whose name and visibility the library does not promise.

The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Omitting the component argument uses the default binding component, which I take to match passing null here, though that is worth a quick check if the project sets a default component. For the root, getRoot() is the accessor. I keep the casts, because DataBindingUtil.inflate is generic, and an explicit cast keeps the call sites unambiguous. The parent and attach arguments stay as they are. The popup still inflates with a null parent so the PopupWindow sizes the root. The row still inflates against the RecyclerView so its layout params resolve, and it stays unattached because RecyclerView attaches it itself.

The same replacement is happening in BottomDatePicker and BottomPicker, and the chatting fragment also moves to getRoot(). I'll need the DataBindingUtil import here. The ViewDataBinding import probably becomes unused, which needs checking against the rest of the file. A test should confirm three things. The popup's content view is the inflated root. Tapping the container dismisses the popup. Tapping a row delivers that row's organ to the callback and closes the picker.